The player screen hard-codes several values that belong elsewhere: the artist link opened for ad breaks, and an HTTP user agent that differs from the one the stream fetcher sends. It also works out the result's duration inline, apart from where the finish position is captured. These should come from one shared place so they cannot drift apart.

Today `startAdBreak` parses a literal Spotify artist URI. The `DefaultHttpDataSource.Factory` gets its own user agent string, "Valralor/1.0 (Linux; Android) ExoPlayer", so ExoPlayer's requests probably look different from the ones `StreamFetcher` makes for the same stream. When the result intent is built, "duration" is computed on the spot from `d`: 0 if `d == C.TIME_UNSET` or the stream is live, otherwise `d / 1000.0`. Meanwhile "position" comes from `finishPosSec`, which is captured earlier. I'll move the URI into a named constant and point the player at the fetcher's user agent constant, so both clients send the same value. I'll also compute the finish duration in seconds where the finish position is taken, so both come from the same moment. The other file is getting the same treatment for the receiver port.

The duration has to keep its meaning: 0 for live or unset, fractional seconds otherwise. It must also be assigned on every path that reaches the result intent. Changing the user agent may matter if any server checks the old string, which I still need to look at. A test should check that the result intent's duration is 0 for live and unset cases and matches seconds otherwise. It should also check that the player's requests carry the fetcher's user agent.